The revision browser dialog has no way to stop work once it starts. When a long revision log or history query is running, the only choice is to wait or close the whole dialog. I want a stop control that cancels the dialog's running task. It should be available only while the dialog is busy and disabled otherwise, including when the dialog first opens. Subclasses such as the log dialog need to be able to reach it so they can place it in their toolbar or menus. That would make slow repository queries much less painful to deal with.

Right now `setBusy` in `RevisionBrowser` only forwards the busy flag to `controller.setBusy`. The dialog can reach a cancel handle through `getCancelHandle()`, but no action object uses it. So nothing the UI can bind to a button or menu entry can cancel the task, and nothing follows the busy state for that purpose.

I'll add one `AbstractProgressTask` held as a final field. Its `execute` sets `RevisionBrowser.this.getCancelHandle().setCancelled(true)`. I'll override `computeEnabled` to return `isEnabled()`, so the enabled state is whatever was last set explicitly. I don't want it derived from selection or controller state, because then it could drift out of step with the busy flag. The constructor disables it, `setBusy` sets it to `busy`, and a public final getter exposes it so `LogDialog` or a toolbar builder can place it. I could let each subclass wire its own cancel button, but then the enable/disable logic would be duplicated. Keeping it next to `setBusy` gives one source of truth.

Some edge cases. Before any task runs the action is disabled, and `setBusy(false)` disables it again once the task ends. Pressing stop twice just sets the flag again. I still need to check that `getCancelHandle()` returns the handle of the task that is running now, and whether the handle is reset between tasks. If it isn't, a stale cancelled flag could affect the next load. I also need to check which thread `setBusy` is called from, in case enabling the action touches widgets.

This file also has to follow some renames made elsewhere. The settings for `RevisionTreeModel` now come from `getSettings4()` on the environment, the layout helper takes the panel through `fill` instead of `setControl`, and the revision info tab title now uses `LogStrings2.revisionInfoLabel()`. A test should check four things: the stop action is disabled right after construction, `setBusy(true)` enables it, `setBusy(false)` disables it, and running it marks the dialog's cancel handle as cancelled.